The ValtaNex setup steps behave inconsistently. Each step fragment scopes the shared setup view model to a different navigation graph id: a raw number in some, a differently named graph in others. Each also handles back and close its own way, and the Bluetooth step simply finishes the whole activity when closed. All setup steps should share one setup view model on the same graph, close the setup flow in the same way, and get the back behaviour from the common navigation handler.

Right now ValtaNexSetupRequestBluetoothFragment gets its ValtaNexSetupViewModel through navGraphViewModels(R.id.navigationGraphAddValtaNex). Sibling steps point at other ids: R.id.valtanexSetupNavGraph, R.id.add_watts_live_navigation_graph, and a bare 2131362738. If these ids refer to different graphs, each step could end up with its own "shared" instance, and step state would not carry across the flow. The screen's close button calls requireActivity().finish(), which tears down the whole host activity instead of leaving only the setup. Back calls findNavController().navigateUp() directly and ignores whatever the content lambda of ValtaNexSetupNavigationHandler passes in.

I'll scope every step to R.id.wo_add_watts_live_navigation_graph so one instance is really shared. The handler's lambda argument becomes the back callback (onBack), so back goes through one place that knows the setup steps, not a plain navigateUp per fragment. Close goes through a shared closeValtaNexSetup() helper in the setup package, which I still have to write, so every step exits the flow the same way. The handler's parameter here becomes viewModel, as the serial number fragment already uses it.

The other step fragments (meter type, connect card, encryption key, serial number, select location, instruction video) need the same treatment. Their screen composables need onBackClick and onCloseClick parameters. A test should check that moving between two steps keeps the same ValtaNexSetupViewModel instance, that back from the Bluetooth step follows the handler's callback, and that close ends the setup without finishing an unrelated host activity.